The charge-target selector, like many other screens, still passes colours through our own colour wrapper class, which duplicates Compose's standard Color. It should use the standard Compose colour type throughout, with colours read from shared state holders handled the same way everywhere. What the screens draw must stay the same: same unselected background, same border colour, same selected look.

Today the unselected charge-target item fills its background with ColorValue.NEUTRAL. It builds its border colour by casting ColorPalette2.colorB0State.getValue() to ColorValue and reading its raw value field. That cast only works while the state holder hands back our wrapper. Once the palette's lazy and state-backed colours carry Compose colours instead, the cast would fail at runtime. The selected branch reads ColorPalette2.getColorT() and getColorB0() as plain longs, and it stays as it is.

Other files read these holders too. I don't want to write a cast plus a field access at every call site, so I'll route each read through one shared box/unbox helper next to Compose's graphics package, with named constants for white, transparent and unspecified. I'm replacing NEUTRAL with white on the assumption that NEUTRAL was opaque white. I still need to check its packed value, or the unselected background changes colour.

The same conversion has to happen in SolarSectionKt, ChipsKt, the onboarding, preferences and tariff screens, and wherever else the wrapper is used. A test should pin down three things: the unselected background and border colours match the earlier values, the state read doesn't throw, and the selected styling is unchanged.